The Android TV search suggestions code no longer compiles against the current domain models and date types. Images, series items and the deep link factory have renamed members, and the date year helper it imported is no longer available. The search provider must keep returning the same rows for episodes and series: title, description, image URL and size, year, duration and a deep link tagged with the search source. Suggestions should look exactly as they did before.

The row builders for the system search turn an `Episode` or a `SeriesItem` into an array in the provider's column order. They still use the old names: `image?.url`, `productionYear`, an infix `deeplinkFactory create this`, and an imported `year()` extension on the air date. The models now expose `imageUrl` and `productYear`, and `create` is an ordinary call. The channel and watch-next code are moving to the same new names (`imageUrl`, the renamed `ProgramContent` and `TvChannel` fields, `buildProgramContent` as an extension, `isPlayNextChannelEnabled()`), so this file has to follow. I am not changing behaviour, only repointing each field to its new name.

For the year, I don't want to add a new public helper to the date package just for this one caller. I will write a small private `DateModel?.year()` that returns null when there is no date. Otherwise it reads `Calendar.YEAR` from a `Calendar` set to the date's `timeInMillis`. That uses the default time zone, which is probably what the old helper did, but I should check. The null case matters because an episode without an air date must still produce a row. A missing image likewise still gives an empty URL and the 16:9 or 2:3 default size. A Robolectric test should load an episode row into a `MatrixCursor` using `columnNames`. It should check the title, the image URL, the production year (2017 for a March 2017 air date) and the intent data, which must equal the factory's link plus the `source=android%20tv%20device%20search` query parameter.